The connect button still calls two helpers that are being renamed across the codebase: `Units.sp` for the 16sp label size and `ErrorThrowers.illegalArgument` for the weight check. The button should use the new names, `TextUnits.sp` and `Preconditions.throwIllegalArgument`, so it keeps compiling after the rename. The label, its styling and the layout must stay exactly as they are.

Right now `ConnectButtonContent` builds its label style by copying the typography's `bodyStyle` with a 16sp font size from `Units.sp(16)`. It also guards the row weight with `ErrorThrowers.illegalArgument` when the weight is not greater than zero. Both helper classes are moving to new homes, `TextUnits` for sp conversion and `Preconditions` for argument checks. I only swap the call sites. I am not adding local wrappers or keeping the old names around. Leaving aliases would hide the rename and let the old classes linger.

Behaviour must not change. The font size stays 16sp, the `copyWith` mask 16777213 and the other arguments stay as they are, and the error message stays "invalid weight; must be greater than zero". With a weight of 1.0 the throw never runs anyway. Other files still calling the old helpers probably need the same update; I still need to check them. A test should confirm the label renders at 16sp and that the connecting, disconnect and connect text is picked the same way as before.